The view binding classes in the app, such as the list-with-include binding and the title bar binding, implement an interface and root accessor with unclear names (e.f.a and a()). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then callers and tooling can treat them as ordinary view bindings.

Right now ListWithIncludeBinding implements e.f.a. Its root accessor is a(), and a() returns the ConstraintLayout held in rootView. The name is unclear and gives no hint that this is a view binding. Code written against the AndroidX ViewBinding interface can't use it, and anything that calls getRoot() won't find that method. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type stays, since the interface returns View. The root field and the method body do not change. I'm not keeping a() as an alias, because a second name for the same accessor would only add confusion.

TitleBarLayoutBinding2 gets the same treatment, with RelativeLayout as its root type. Any caller that still calls a() on these bindings has to move to getRoot(), and that still needs a look across the project. The project also needs the viewbinding dependency on its classpath. A test should check that getRoot() returns the inflated root view and that the class is an instance of ViewBinding.